The in-memory logger's shared item list can be corrupted, or can throw, when several logger instances persist at once or when someone reads the list while a write is in progress. Adds, trims and reads of this process-wide buffer need to be properly serialized.

The list lives in the companion object, so every InMemoryLoggerPersistence instance shares it. Yet persist locks on this@InMemoryLoggerPersistence, the individual instance. Two instances can therefore add to the same mutableListOf and run the trim at the same moment, and a plain ArrayList is not built for that. The companion's list() accessor takes no lock at all, so a toList() copy can run while another thread is adding or trimming and can throw ConcurrentModificationException.

The fix is one shared monitor for the shared state. Inside the companion, synchronized(this) means the companion object. persist will lock on Companion explicitly, so writers and the reader all use the same lock. I am keeping the ALLOWED_LEVELS check outside the lock because it does not touch the list. Other code that touches list directly probably needs a look to confirm it also goes through this lock. A test should run several instances persisting concurrently while another thread keeps calling list(). It should assert that no exception is thrown and that the trim still holds the size within its limit.